The same two ideas go by different names across the app. The request-token helper is called as `getToken` in some screens and `generateToken` in others. The "WeChat payment in progress" flag is `wxPayStarted` here, `isWxPaying` in credit recharge, and the unclear `i` in member pay. That makes it hard to find every place that signs a request or starts a WeChat payment, and easy to wire a new screen to the wrong name. I want one name for each, used the same way by every caller. Behaviour should not change: same tokens, same flag timing.

In this activity every request builds a `RequestMap`, puts its fields, and only then adds a "token" from `TokenUtils.getToken(path, params)`. The comments stress that the token covers what is already in the map, so ordering matters. `startWechatPay` sets `MyApplication.wxPayStarted = true` before it looks at the response data. Other screens do the same two jobs under other names. CreditRechargeActivity and MemberPayActivity call `getToken`. SupplementPaymentPayActivity and BaseHomeRentalFragment call `generateToken`. The flag appears as `isWxPaying` and `i`. The cause is drift rather than different behaviour.

I'll settle on `TokenUtils.signRequest` for the helper and `MyApplication.wxPaying` for the flag. I'm not keeping one of the existing names. `getToken` reads like a getter for a stored session token, `generateToken` hides that the params feed into it, and `i` says nothing. `signRequest` describes what the call does with the path and map. `wxPaying` fits the "in progress" meaning without the `is` prefix or the past tense of `wxPayStarted`. I also considered keeping the old names as deprecated aliases. I'd rather rename outright, so the compiler points at every caller I miss.

The rename must not move any call. Each `signRequest` call stays on the line where the old helper was. Fields put after it stay outside the token, as with `orderStatus` in the fragment. Request codes and model constructors stay as they are. In this file, `wxPaying` is still set at the same point in `startWechatPay`, before the null check on the data, as it was before.

Beyond the screens, the declarations themselves have to change: the helper in `TokenUtils`, and the static field in `MyApplication` (or whichever application class holds it). Every place that reads or clears the flag also needs updating, probably the WeChat result callback, which I still need to look up. The fragment also touches location and debug fields on `BaseApplication`, so that class needs a look too. As a check, a test should confirm that `signRequest` returns the same value the old helper did for a fixed path and map, including an empty map like the recharge list request. A second test should confirm the payment callback still sees `wxPaying` set after a WeChat payment starts. A full build confirms that no old name is left.